ThreadTracker keeps a call stack for each thread in plain hash maps (threadStacks for agent option 1, pointStacks for option 2). Many application threads read and update these maps at once, so lookups can go wrong and the key-copying loop can hit concurrent-modification failures. The per-thread maps should stay correct under concurrent access, and iterating over the tracked threads should not fail.

Right now threadStacks and pointStacks are unsynchronized HashMaps. They are created in the constructor based on agentOption, and every instrumented thread touches them to get its own TCS or PTCS. An unsynchronized HashMap that several threads write to can corrupt its internal buckets, lose entries or return wrong results. The walk over threadStacks copies keySet() with toArray() inside a try. Its comment says a ConcurrentModificationException during that copy yields null, so a thread starting or ending mid-copy can make the whole pass give up. I want to swap both fields and their constructors to ConcurrentHashMap. Then per-thread get and put are safe without locking, and toArray on its keySet is weakly consistent and never throws ConcurrentModificationException.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Those would serialize all instrumented threads on one lock and still need manual locking around iteration. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null TCS or PTCS, or a get with a null key, needs a look. The catch around the copy can stay as a guard, but I'll update the comment so it no longer promises null on concurrent modification. A test should run many threads that register and finish while another thread repeatedly iterates the stacks, and check that nothing throws and each thread's stack is found.